When the appcast feed returns a non-2xx status, the update check throws before the response body stream is closed, so the connection is leaked. A failed status should still raise the same error, but the body should always be released so repeated failed checks do not pile up open connections.

Right now the code sends the request with BodyHandlers.ofInputStream(), then runs the status check, and only afterwards opens the body inside a use block to read up to MAX_APPCAST_BYTES + 1 bytes. If the status is outside 200..299, check throws before use is ever entered. The InputStream from response.body() is then never closed, and with the Java HttpClient that probably keeps the underlying connection tied up instead of letting it be reused or released. Servers that keep returning errors would then accumulate leaked streams.

The fix is to move the status check inside the use block, before readNBytes. The exception and its "appcast HTTP <code>" message stay the same, but use now closes the stream on both the normal path and the throwing one. I am choosing this over a separate try/finally because the existing use already handles closing, and this adds nothing new. The size check and JSON decoding after the block stay as they are. A test should serve a non-2xx response, assert that the same exception is still raised, and check that the body stream gets closed.